In the click handler of MyCommentsActivity, the local variables that hold comment image URLs are named as if they held price images, and they carry awkward suffixes. This misleads anyone reading the code. Rename them so each name says what it holds: the comment image or the part image.

In the click handler, the cases for the normal comment picture and the car-part picture work the same way. Each reads the row position from the view's tag, fetches the matching item from mCommentListAdapter, and passes a URL to showImgScoreDialog. The normal case reads getImageURL and the carpart case reads getPartImageURL. Yet both locals are named priceImageUrl_something, which suggests a price image. That is probably a copy-paste leftover, and it is wrong for both cases. I rename them to imageUrl and partImageUrl so that each name matches the getter it comes from.

This is a pure rename inside each case block. The variables are scoped to the switch block, so nothing outside it needs to change. Behaviour stays exactly the same. The unboxing cast of the tag and the adapter lookups are left untouched, so the existing comment about the cast failing when the tag is missing still applies. The position_ names are left alone because they are not misleading. No new test is needed beyond confirming that tapping either picture still opens the dialog with the right URL.